The three-rune work spread screen no longer compiles. Every `@BindView` field carries no view id, so Butter Knife cannot bind the card images, list, scroll view, toolbar or header to the layout. The screen also still calls a card-drawing class and database meaning lookups whose names no longer match the rest of the project. The screen needs to build again and work as before: draw three reversible runes, show the general and work meanings for the first two and the general meaning plus advice for the third, in both Russian and English.

At present, RunesWorkActivity declares ten view fields, and each one is annotated with a bare `@BindView`. Butter Knife needs a resource id on each of those annotations. Without the ids, annotation processing fails, and nothing in this activity gets bound. The activity also calls `CardDraw.drawReversedCards(3)` in two places: the fresh-start path and the path that resets the spread. Its meaning text comes from `db.getGeneralMeaning`, `db.getWorkMeaning` and `db.getAdvice`.

The sibling screens point to the names the project now uses. RunesLoveActivity and ChangesActivity are being moved from `CardDraw` to `CardDeck`. RunesDestinyActivity is switching to `CardDeck.drawReversedCards(6)`. That suggests `CardDeck.drawReversedCards` is the reversed-rune draw to call here. MadgongActivity uses `CardDeck.drawImageResolver2Cards`, which is a different draw for a different image set, so it is not the right choice for runes. For the database, I'll use `getRuneMeaning`, `getRuneWork` and `getRuneAdvice`. I still need to confirm they exist on the helper with the same argument shapes: title or subtitle, the `isHidden()` flag and language for meaning and work, and only name and language for advice.

For the view ids, I'll read them from the layout this activity inflates. The card images use `past_card_image`, `present_card_image` and `future_card_image`, the same ids MadgongActivity's click handler checks. The list is `time_list`, the single main image is `moreLayoutImage_single`, the explanation container is `exp_layout`, and `text_init` and `exp_header` are the two text views. The scroll view is `scroll_time` and the toolbar is `toolbar_content_time`. I need to check each id against the layout XML, because a wrong but existing id would compile and then bind the wrong view. I also need to check it against the field type, since a type mismatch only fails when binding at runtime.

The meaning-filling logic stays the same apart from the method names. In Russian, the lookup is keyed by `getTitle()`; in other languages it is keyed by `getSubtitle()`. The loop covers indices 0 and 1, the condition being `i < 2`, and each of those cards gets the general meaning and the work meaning. Index 2 gets the general meaning and advice. Advice ignores the hidden flag. The Russian labels "Общее значение", "Работа" and "Совет" stay as they are. I'm deliberately not restructuring any of this, since the aim is a compiling screen that behaves as it did.

Edge cases: the spread assumes exactly three cards, so `drawReversedCards(3)` must still return at least three entries. Otherwise `cards.get(2)` throws. In the reset path, `cards = new ArrayList<>()` is immediately overwritten by the draw. That is harmless, and I'll leave it alone. If a rune name has no row for the given language, the new lookups may return null and print "null". I should check how the helper handles that, but it isn't part of this change.

For tests, a Robolectric test should launch the activity and assert that all the bound fields are non-null. It should then assert that after a fresh draw there are three cards. The first two cards' symbols should contain both the general and work text, and the third should contain the general and advice text. The test should cover both "ru", keyed by title, and a non-Russian locale, keyed by subtitle, so a swap of title and subtitle would be caught.